The helper on TouchImageView that schedules a zoom or fling step for the next animation frame is called `thisAnimation`. The name says nothing about what it does, so anyone reading the gesture listener or the animation classes has to open the helper to understand the call. It should get a name that says it posts work onto the animation frame, with no change in behaviour.

Today the double-tap handler and the fling handler in TouchGestureListener call `this.view.thisAnimation(...)`. ZoomAnimation and FlingAnimation call it too when they repost themselves, and TouchImageView's `animateZoom` uses it as well. The method uses `postOnAnimation` on JELLY_BEAN and later, and otherwise falls back to some other scheduling path. That fallback still needs a look, but I am not touching it. Naming it `postOnAnimationCompat` follows Android's own compat naming and states exactly what the method does.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means both call sites here, the self-reposts in ZoomAnimation and FlingAnimation, and `animateZoom`. The method is package-private, so probably nothing outside the package calls it, but a project-wide search should confirm that. I am not adding an alias under the old name. No new test is needed. The existing double-tap zoom and fling behaviour should simply stay the same.